Tapping an audio attachment on the AI Agent screen breaks once the reworked agent activity lands. The click listener still reaches for members the activity no longer has: its availability state, its string lookup and its MIME helper. The listener must work against the current activity again without any change in behaviour. Tapping the audio already in the player still pauses or resumes it. Tapping any other item starts one background load, shows the loading status and disables the row. The rest of the Agent screen depends on this still compiling.

Right now `onClick` only acts when there is a conversation id and `act.agentState.available` is true. The attachment must also be in neither `pendingAttachments` nor the local `loading` set. It classifies the item with `d_2.h(item.mimeType)` and reads status text through `act.strings.get(...)`. A fresh load goes through `app.ui.BackgroundTask` with kind 2. The reworked `AgentActivity` exposes a session state, a `strings.getLabel` lookup and a named `d_2.mimeCategory` helper. The old references therefore no longer line up.

I'll keep the control flow exactly as it is and only retarget the references. The gate reads `act.sessionState.premiumRemote`. I take that to be the flag that now carries what `agentState.available` meant, but I still need to confirm it has the same meaning. The MIME check uses `d_2.mimeCategory`, and the three status strings use `getLabel` with the same indices: 68 on pause, 70 on resume, 69 while loading. The load is dispatched as `BackgroundTask2` with the same arguments and kind 2. I need to check that its constructor signature matches and that its kind 2 path does what the old task did. That path includes clearing the `loading` entry and re-enabling the row when it finishes.

A test should pin down several things. A tap on the current audio with a player only toggles: pause with label 68, start with label 70, and no task queued. A tap on any other item adds the id to `loading`, shows label 69, disables the whole row and queues exactly one task. A second tap while that id is still loading does nothing. Nothing happens when the conversation id is empty or `premiumRemote` is false.